When a model is opened on the canvas, the user is never told about features the app can't handle well, such as an OBJ with no texture coordinates or no material. Painting then misbehaves with no explanation. After a model opens successfully, the user should see an "Unsupported model features" list that names each problem and can be closed with OK.

The core already judges an opened model, but the Android side has no way to ask for that judgement. The JNA interface `UniffiLib` declares the `canvassession` methods, `model_lights` among them, and has no entry for warnings. So the first step is a native declaration, `uniffi_procraft_core_fn_method_canvassession_model_warnings`, shaped like `model_lights`: a handle and a call status in, a `RustBuffer.ByValue` out. A `modelWarnings()` wrapper on `CanvasSession` lifts that buffer through a new sequence converter for `ModelWarning`.

On the view-model side, `importPrimary` currently attaches the session and does nothing more on success. After attaching, I map the warnings to their names and set `okListFlow`, which probably already drives an OK-dismissable list dialog. I prefer that to a separate dialog. An empty list should probably show nothing, and that still needs a check. The test should open an OBJ with no UVs and no material, then check that the "Unsupported model features" text lists "No textures" and "No uvs". It should also check that OK closes the list.